The public field names on GiftBinding (giftAimsIcon, subscribeFlowerGiftView, subscribeSuperGiftView) don't match the names the rest of the code uses for these views. Callers want consistent, descriptive names: svgaImage, giftItem, giftWant. The fields keep their types, and callers must use the new names.

GiftBinding holds three typed views as public final fields: an SVGAImageView typed so that SVGA playback calls need no cast, a GiftItemView, and a GiftWantView. Their names, giftAimsIcon, subscribeFlowerGiftView and subscribeSuperGiftView, are unclear and don't read like the names used around them. Other binding classes are being renamed too, but to other names such as ivFaceAnim and ivAnim, while callers expect svgaImage, giftItem and giftWant. I will rename only the fields and leave the constructor parameter names as they are. That keeps the constructor signature and argument order unchanged for whatever builds the binding. Only the assignments in the constructor need updating.

Renaming public fields breaks every caller that reads them. I still need to search the project for uses of the three old names and update each one. The types stay the same, so nothing else in those call sites should change. A compile of the whole project is the real check. A small test could also build GiftBinding with three stub views and assert that svgaImage, giftItem and giftWant return exactly the instances passed to the constructor, in that order, so the mapping can't get swapped.